The list and text layout code uses GameHud.cellCount, GameHud.cellRows and GameHud.barCount as the panel's vertical padding, horizontal padding and gap between rows. Those names describe grids and bars, not spacing, so every reader has to work out their meaning each time. The spacing values should be named for what they do, and the comments should match, without changing how anything is drawn.

Today ListMenu works out visibleRows as (bottom - top - GameHud.cellCount) / (GameHud.barCount + rowHeight). It places each row at 1 + top + cellCount plus the row's offset, and indents labels and values by cellRows from the left and right edges. ItemListView, TextBox and TypewriterBox lean on the same three fields in the same roles: cellCount is the top margin, cellRows is the side inset, and barCount is the space between rows. Even ListMenu's class comment says "rowHeight plus GameHud.barCount", which reads as nonsense. Rather than adding a comment at each use, I am renaming the fields in GameHud. They become textPaddingY, textPaddingX and rowGap. Adding aliases would leave two names for one value.

This is purely a rename, so every reference has to move in the same pass. That covers ListMenu's constructor and paint loop plus its doc comment, ItemListView's visibleRows, icon placement and wrap widths with their comments, TextBox's wrap, measureHeight, visibleLines and draw offsets, and TypewriterBox's bottom calculation and draw offsets. Any other users of these GameHud fields still need a check. The arithmetic stays the same, including the leading 1 + offsets and the textPaddingY * 3 bottom margin. The compiler will catch anything I miss. A good check is that visibleRows and the drawn row positions in ListMenu and ItemListView come out identical before and after for a fixed top, bottom and rowHeight.